The fans-count update event is published and consumed through the bare number 1053, and its constant carries the meaningless name CODE_1053. Readers can't tell what the event means, and a mismatch between publisher and subscriber would go unnoticed. Give this event a descriptive name and use it everywhere.

When the viewed user is the current user, CollectAndFansFragment dispatches an Event with the raw code 1053 and the new fansCount. DiscoveryFriendFragment subscribes to 1053, unsubscribes from it, and matches it in its switch to update fansText. The constant exists in EventCodes only as CODE_1053, so nobody reads it and the literal shows nothing about its purpose. This event already sits next to USER_FOLLOW_COUNT_CHANGED, which is used by name. So I'm renaming the constant to USER_FANS_COUNT_UPDATED and keeping the value 1053. Adding a second constant would leave a dead alias behind.

The fragment needs an EventCodes import for the dispatch. The subscriber needs its case, subscribe and unsubscribe lines changed too. Any other code that refers to CODE_1053 will stop compiling and still needs a look, and any bare 1053 elsewhere should be switched as well. A switch case needs a compile-time constant, which a final static int is. Nothing changes at runtime. A test should show that a dispatch from the collect/fans screen still updates the fans label, while the 1051 handling stays untouched.